Row content for each user in UserLaunchAction is wrapped in the project's own ComposableContent4 type rather than the Compose runtime's composable lambda type. Every composable content wrapper across the codebase should use the runtime's standard composable lambda. That way there is one consistent representation, and the runtime handles keys and tracking itself.

Right now, for each UserObject in the list, UserLaunchAction builds a UserRowContent and wraps it in new ComposableContent4(rowContent, true, 808461798). It passes that to ViewCallbacksItems.addItem and adds Unit to destination. ComposableContent4 takes the content first, then the tracking flag, then the key. The runtime's ComposableLambdaKt.composableLambdaInstance takes the key first, then the flag, then the block. So I have to reorder the arguments: key 808461798, tracking true, block rowContent. I keep the same key and flag so the row is still identified the same way and stays tracked, and an empty list still adds nothing.

The same replacement is needed everywhere ComposableContent4 is built, including the static singletons in DefaultConfig, LambdaCache, CodecHolder and the others. Declared field types change to ComposableLambda. ViewCallbacksItems.addItem probably needs a look so that its parameter accepts a ComposableLambda. A test should check that each user adds exactly one row, that each row holds the right content with key 808461798 and tracking on, and that an empty list adds nothing.